Products on manual invoices can't be edited or listed once the invoice code exceeds the int range. Invoice codes are now 12-digit values built from the store number, such as 901000000001. Loading an item by its invoice code and sequence should work for these large codes.

Right now Produtos.editar takes the invoice code as an int and reads the Codigo column with rst.getInt. The listing loop builds each item by calling editar(rst.getInt("CODIGO"), ...) as well. A manual invoice code like 901000000001 doesn't fit in an int. The parameter truncates, or the driver may reject the read, so the WHERE lookup either misses the row or fails outright. Meanwhile NotaManual already hands back a long code, and data.setCodigo appears to accept a long, since the new test passes it one directly.

The fix is to widen the whole path to long: the editar parameter, the getLong read that fills data, and the getLong read in the listing loop. Clamping or narrowing somewhere else would still lose the store prefix. Other code with the same int pattern, such as any query that binds the code, probably needs a look too. A test should save an item under a code above the int limit, then load it back by that same code and sequence.